In AdViewLayoutTest, one color assertion calls the array stream helper through its fully qualified java.util name. The other JDK types in the file come in through imports. The inline qualification makes the assertion harder to read, so the file should use an import for it.

The helper asserting bitmap size and pixel color checks that the sampled pixel matches one of the allowed colors. It does this by streaming the colors array through java.util.Arrays, written out in full inside the assertTrue call. The other java.util types in the file, such as AtomicInteger and BooleanSupplier, are imported at the top. The full qualification is the odd one out and lengthens an already dense line. The fix is to add a java.util.Arrays import next to the existing java.util imports and use the short name at the call site. I keep the stream and anyMatch check as it is rather than rewriting it as a loop, because the goal here is tidiness, not a change in logic.

Before adding the import, I need to check that no other class named Arrays is already imported or referenced in the test. If one were, the short name would clash. Behavior stays the same: the assertion message is still the hex string of the pixel, and the match condition does not change. No new test is needed. The existing layout tests should simply keep passing.